The subscriber that handles the reply to sending a passenger's SMS code takes its reply as an untyped value. The code-send and code-check replies should be read as a generic JSON object, the same way everywhere, so a successful send still confirms and starts the countdown.

Right now SendCodeSubscriber extends RespSubscriber<Any?>, and its onSuccess takes resp: Any?. On success it shows "发送成功" and keeps the button disabled until SmsCountDownTimer.onFinish turns it back on. The body itself is never read. The weak point is the Any? type argument. RespSubscriber probably works out how to parse the data from its generic type, and a nullable Any gives it no concrete shape to parse into. I'll type it as Gson's JsonObject, which can take whatever object the server sends back. I could write a small model class for the send reply instead, but nothing reads the body, so a model would be empty weight. onSuccess still takes a nullable resp, because the base class passes nullable values.

The same Any? typing shows up in CheckCodeSubscriber and in the fragment's SendSmsSubscriber and CheckSmsSubscriber. I'll change those alongside so that every code flow parses the same way. One thing I still need to check is how the parser handles a reply whose data is null or is not an object. A test should cover a success reply with an empty object and one with null data. In both cases it should confirm that the toast appears, the button stays disabled, and the check path still calls next().